In ProcessInfo, the error-reporting paths in the optional-try helpers still fetch the session manager through the old accessor-method style on AdServiceLocator. The service locator now exposes its session manager as a property. ProcessInfo should follow that so it compiles and stays consistent with the rest of the codebase.

ProcessInfo has two catch blocks that handle a failed optional operation. Each one logs the exception through PrivonorLogger. Then, only if AdServiceLocator.instance.isInitialized() is true, it reports a Sentry error with the tag "TRY_OPTIONAL" and Severity.WARNING. Both blocks get the session manager by calling getSessionManager(). AdServiceLocator is probably being changed to expose sessionManager as a Kotlin property. If the getter is gone or renamed, these call sites break or at least read inconsistently.

The fix is to switch both sites to property access and change nothing else. The isInitialized guard, the tag, the exception and the severity all stay as they are. I'll still check that the property behaves like the old getter when the locator is initialized, for example that it isn't a lazy value that throws. Other callers of getSessionManager() elsewhere probably need the same update. A test should confirm that a failing optional call still sends one warning-level Sentry error when the locator is initialized, and sends none when it is not.